Widgets read their own size through an awkwardly named pair of accessors, getWidth2 and getHeight2, instead of the plain getWidth and getHeight you would expect on a widget. The naming is confusing to anyone reading paint or layout code and invites mistakes. Every widget, including ListMenu's background tiling, rounded panel and row highlights, should use the conventional width and height accessors with no change to what gets drawn.

ListMenu's paint currently calls getWidth2() in four places. It bounds the horizontal tiling of the background image, it sizes the rounded panel at y 70, it sizes the selection fill for row i at initItemY + itemHeight * (i + 1), and it sizes the pressed fill drawn after it. The other widgets do the same for their background fills and text-wrapping widths: TextBlockView, WrappedLabel, TripDetailsPanel, HeaderText, MapView, ImagePanel and the rest. The "2" suffix carries no meaning anyone can explain, so I am moving every caller to getWidth() and getHeight(). Keeping both names would mean two spellings of the same concept and leave the odd one in use.

The work is mechanical, but it only holds if Widget's getWidth()/getHeight() return exactly what getWidth2()/getHeight2() returned. I still need to confirm that in the base class and check it doesn't collide with any inherited method of the same name. Every caller across the project has to move together, including files I am not editing here. A test should pin down that ListMenu still fills full-width rows at the same y offsets and that the tiling loop covers the whole width.